The text-selection code and its tests are written against coroutine types with unclear short names (such as ga.c_2, ga.h_2, Ea.A_2, ia.c_2) instead of the standard Kotlin coroutine types. This makes the code hard to read and ties the tests to those odd types. The production side is moving to the standard Continuation, CoroutineContext, CoroutineScope and Mutex types, and SelectionTest must compile and keep checking the same behaviour on top of them.

SelectionTest builds its fixtures from these unclear types. The coroutine context is an anonymous ga.h_2 that delegates to EmptyCoroutineContext. The continuation is a ga.c_2. The scope handed to TextClassificationSessionLambda is an Ea.A_2. The caller in the resolve test is an anonymous ia.c_2 subclass: it wraps an inner ga.c_2 that records the handed value, and it overrides invokeSuspend to return result.getOrThrow(). Once SelectionController takes a CoroutineContext, resolve takes a Continuation, the lock is a kotlinx Mutex, and the session lambda extends SuspendLambda and casts its first argument to CoroutineScope, these fixtures no longer type-check against the new signatures.

My approach is to use the standard types directly rather than build adapters. The context becomes plain EmptyCoroutineContext, the continuation becomes an object implementing Continuation<Any?>, and the scope becomes an object implementing CoroutineScope. For the caller I drop the wrapping ia.c_2 subclass and its invokeSuspend override, because it is unclear what that layer contributed. A plain Continuation whose resumeWith stores result.getOrThrow() into handed captures the value directly. resolve only reuses a continuation that is a ResolveContinuation with the label flag set, so a plain caller still gets fresh state.

The StripeNetworkClientFactoryTest context fixture and its provideStripeNetworkClient override change in the same way. The tests should still pin down three things: the session lambda opens a session and stores it as ctrl.session, the suggested value reaches the caller's resumeWith, and the lock behaves as before with tryLock(owner).